The view binding classes for the event list items (event filter type, event package, the PB event layouts) and the second-screen top background reference resources as `R$id` and `R$layout`. That is a binary class name, not the source form, and it probably does not resolve against the app's generated `R` class. These bindings should refer to layouts and ids through the normal `com.evlevio.smarthome.viewer.R` nested classes, so the module builds cleanly. Inflation and binding must behave exactly as before: same layouts, same ids, same required views, and the same first-missing-view failure.

Right now `ItemEventFilterTypeBinding` imports `com.evlevio.smarthome.viewer.R$id` and `R$layout` and uses them throughout. `inflate` inflates `R$layout.r` without attaching to the parent. `bind` then walks the five required children in order: a0, b0, c0, e0, f0. On the first null lookup it breaks out of the `missingId` block, and `id` names that view. The `$` spelling is how the nested `id` and `layout` classes of `R` are named in class files, not how Java source reaches them. With a generated `R`, those imports probably fail to resolve. That is the whole problem. The binding logic itself is fine.

The fix is to import `R` once and write `R.layout.r` and `R.id.a0` and so on. I'm not importing `R.id` and `R.layout` separately and then using bare `id.a0`. That would clash with the local variable `id` that these methods already use to track the missing view, and it would read badly. Writing `R.id.X` keeps each reference unambiguous. The Javadoc and inline comments also mention `R$layout` and `R$id`, including the note that a0 is shared with `ItemPbEventLayoutBinding`. I'll update those too, so nobody copies the wrong form. The ids, the lookup order and the view types stay exactly as they are.

The same pattern appears in `ItemPbEventLayoutBinding`, `ItemEventPackageBinding`, `ItemPbLinearEventLayoutBinding` and `SecondScreenTopBgBinding`, so they get the same treatment. Other bindings or callers in the project may still use the `$` form, and that still needs a search. For verification, the main thing is that the module compiles. A test should also inflate each binding with a real parent. It should check that a layout missing one required id makes `bind` fail on that first missing id, which shows the id references and order are unchanged.